When a PNG of a parse state is requested, the image should use the colour coding and curve setting given in that request. Today getPNG caches by its arguments but renders with whatever settings the context already holds. A context built with no colour coding can therefore return an image without the red last arc even when OnlyLast is asked for. The cache can then keep that wrong image for the key. The requested rendering should always be honoured.

Right now getPNG looks up imgCache by a key built from its arguments. On a miss it calls applyActionsAndRender(pngSig), which draws with the context's own fields. The servlet's comment admits that it keys by arguments but renders with the context's settings. The servlet only avoids the problem because it sets ctx.setCurved and ctx.cc before calling, and any other caller gets the wrong picture. The worse case is that a wrong render gets stored under a key that claims the asked-for coding. I'll pass the requested ColorCoding into applyActionsAndRender and call setCurved(curved) before rendering. That way the cached bytes match the key. I'm not mutating ctx.cc inside getPNG, because the servlet already keeps ctx.cc, curved and scale as the settings for the next request. The rendering path should take its coding from the parameter rather than from a shared field. I'll update the servlet comment to match.

Other callers of applyActionsAndRender need the new argument, and the rendering code that reads cc probably needs a look too. For the test, I'll pin the direct-call case, since the HTTP path already set the fields. I'll build a ParseContext for "John saw Mary" with ColorCoding.None and ask getPNG for "0aab" with OnlyLast. Then I'll assert the decoded image has a red pixel. That means moving the pixel scan in VisualTest into a static helper that takes a BufferedImage.